When a player-targeting argument uses an "@" selector, the first entity it matches is used even if it is not a player. A selector can therefore resolve to a mob or item. Only players should be accepted, and the usual "player not found" error should appear when none match.

Right now, for a selector starting with "@", the code collects every entity from getEntitySelector(selector).findEntities(sender). It calls require on that list with "argument.entity.notfound.player". Then it takes the first element as the result whatever its type, and only the remaining matches get filtered to players. So a selector like @e or @e[limit=1] can pass through a non-player as the first match. It also dodges the not-found error when only non-players match, because the list isn't empty.

The simplest fix is to drop non-ServerPlayer entities from playerMatches before the require check. That way an empty player set throws the right error and the first element is always a player. The existing later filtering of the rest then becomes redundant but harmless, and I'll fix the comments to match. A test should cover a selector that matches only non-players, which should hit the notfound error. It should also cover one where a non-player sorts first ahead of a player, which should resolve to the player.